The spacing logic for the share-target list calls `state.e()`, a cryptically named method that does not match the public RecyclerView API. Related share code uses similar unclear calls. The share dialog's item decoration should use the standard item-count API, so it builds against the normal support library and stays readable.

The item decoration in `BaseActionDialog` reads the `ShareItemHolder` from the view's tag and uses its position. It gives position 0 the edge margin on the left. It gives the item at `state.e() - 1` the edge margin on the right, and every other item gets `spacing` there. `e()` is an unclear name for what is meant to be the item count of the `RecyclerView.State`. I want `state.getItemCount()` instead, which is the documented accessor. The same comparison in `ShareDialog`'s decoration and the odd calls in `ShareLayoutManager` (`q()`, `v()`, `w()`, `b(...)`) move to their public names alongside this, so it is one consistent cleanup and not a local wrapper. `ShareDialog` also switches its image loader type, but that does not touch this class.

Behaviour should be unchanged. Views with no holder tag still get no offsets. A single item still gets edge margins on both sides. A useful test lays out a few items and checks that the first item's left offset and the last item's right offset equal `edgeSpacing`, and that the middle items get `spacing` on the right. I also fix the comment so it names `getItemCount()`.